The input-mask, card-scan, verification-navigation and Sumsub-launch helpers all sit behind a single `VerifyUtils` holder object. Every caller has to write `VerifyUtils.` in front of them, and a few read awkwardly as static calls, such as `VerifyUtils.toBadgeColor(kycStatus)`. I want these helpers callable directly from `app.ui` under the same names, and value conversions should read as calls on the value itself. Behaviour must stay exactly the same.

Today `AddCardFragment` wires its inputs through `VerifyUtils`. The drawable-end listener on `cvvInput` calls `VerifyUtils.scanCard(this, 132)`, and the fragment applies `setCardNumberMask`, `setExpiryMask`, `setCvvMask` and `setPinMask`, each with a completion lambda, of which the first three move focus and the `setPinMask` one is empty. The object adds nothing but a namespace, so I am moving the helpers to top-level functions in the `app.ui` package. Here the fragment imports `scanCard` and the four mask setters from `app.ui` and drops the `VerifyUtils` import. Nothing that is passed changes: the request code stays 132, and each mask keeps its receiving view and its focus callback. The view-to-mask pairing looks odd given the binding names (`cvvInput` gets the card-number mask), but changing it would alter behaviour and is not part of this task, so I keep the calls as they are.

The other callers move the same way. `BuyConverterFragment` uses `setCvvMask` and `setPinMask`, the presenters use `openVerifyScreenByName` and `replaceVerifyScreen`, and the KYC and portfolio fragments use `launchSumsubSdk`. `toBadgeColor` and `formatAmountPair` become extensions, called as `kycStatus.toBadgeColor()` and `"...".formatAmountPair()`. I still need to look for any other remaining `VerifyUtils` references before deleting the object. Since this is purely a refactor, the main checks are that it compiles and that existing behaviour holds. Scanning should still fire with request code 132, and each mask should still format its field, with the card-number, expiry and CVV masks handing focus to the same next field.